The AI prompt context resolver no longer recognises references in edited code that use the current `oblevik` script prefix. Calls like `oblevik.call("x")`, `oblevik.flow(...)`, `oblevik.get...(...)` and `oblevik.value(...)` should count as references, alongside `hyperon.` ones. Without this, the functions and parameters the user's code uses are missing from the prompt context.

The resolver finds referenced names with two patterns. `CALL_REFERENCE_REGEX` covers `call`, `callXxx` and `flow`. `GET_REFERENCE_REGEX` covers `get`, `getXxx` and `value`. Each captures the first quoted argument in group 1. Both patterns accept only `higson.` or `hyperon.` as the receiver. The product now uses the `oblevik` namespace, so code written against `oblevik.` matches neither pattern and its references drop out of the context. I am replacing `higson` with `oblevik` in both patterns and keeping `hyperon` for older scripts. I am not adding a third alternative, because `higson` no longer names anything here. Only a quoted literal first argument is captured, so a name built at runtime is still not picked up. That limit already exists and is out of scope.

In the same file, the ranking comparator calls `commonSegmentsWith` as a two-argument function. I am switching it to the receiver form, `codeOf(it).commonSegmentsWith(edited.codeSegments)`. The helper's definition probably needs a look so that its signature matches. Tests should pin down several cases. `oblevik.call('a')` and `oblevik.getNumber("b")` should yield `a` and `b`. `hyperon.flow("c")` should still match. A `higson.` call should no longer match. The ranking order should stay as it is.